Several files import Timber and the coroutine Dispatchers under alias names, AppLogger and CoroutineDispatchers. Anyone reading a call like AppLogger.d has to check the imports to find out it is just Timber. Drop these aliases everywhere and use the library names directly, so logging and dispatcher calls read the standard way. No behaviour should change.

MerchantSearchViewModel imports timber.log.Timber as AppLogger and kotlinx.coroutines.Dispatchers as CoroutineDispatchers. It logs through AppLogger.d in fetchOriginalViewDataWithSearchState and launches addKeywordToDatabase on CoroutineDispatchers.IO. The comment in that function refers to "the CoroutineDispatchers dispatcher", which is vague even for someone who knows the alias. The same aliases show up in SearchViewModel, PDFWebView and MerchantSearchFragment. This is a rename, so I will make it across all of them together, and I still need to search the remaining files for leftover alias imports. I will keep the unrelated aliases, such as LocationRepository as SearchRepository and the R.drawable and R.layout aliases. They are out of scope.

I will switch to the plain imports and rewrite each call site: Timber.d, Dispatchers.IO, and Dispatchers.Main where it appears as a bare expression in SearchViewModel. I will also reword the comment to say Dispatchers.IO. Each call maps to the same Timber and Dispatchers members as before, so runtime behaviour stays the same and no new test is needed. A successful compile shows that no code still refers to an alias whose import has been removed, though comments that mention an alias are not checked.